The constraint-layout content class imports and types its constraint-set channel with `kotlinx.coroutines.channels.p`. That name is unclear and does not match the public kotlinx.coroutines API. It should refer to the real `Channel` type so the code reads plainly and builds against the published library.

Right now this class takes a `channel` parameter typed `p<RawConstraintSet>`, imported from `kotlinx.coroutines.channels.p`. I'm not sure what `p` is meant to be, but from how the parameter is used it is the channel the constraint sets are pushed into. The public type for that role is `kotlinx.coroutines.channels.Channel`. I'll switch both the import and the parameter type to `Channel<RawConstraintSet>`. I'll keep the concrete `Channel` type rather than narrowing it to something like `SendChannel`. Callers, and the several sibling content and side-effect classes that take the same kind of parameter, all pass the same object, so the signatures should stay uniform.

The same `p` import appears in many sibling classes: the other ConstraintLayoutContent variants, VideoItemContent, and the ConstraintSetSideEffect, ConstraintSetSyncer and ConstraintSetSender classes. Those need the same rename, or the constructors won't line up. The call sites that create the channel probably need a look too. No behaviour changes here, so the main check is that the module compiles. A composition test that observes a constraint set arriving through the channel would confirm the wiring still works.